The callback that reports whether undo and redo are possible is named PickerCallback, and its one method is setFlagsAndNotify. Neither name says what it carries, and in MenuItemActions the parameters are even called edit and notify. The interface, the method and the parameters should describe undo and redo availability so that callers and implementers read correctly.

The interface gets two booleans, canUndo and canRedo, as its own doc comment says. Its names are misleading, though. UndoHistory.notifyListener and PaintToolPanel's undo and redo paths pass in whether undoStates and redoStates are non-empty. MenuItemActions stores the first flag into PaintToolPanel.isEditing and forwards both to its listener. In ActionDispatcher the method switches on mode to update the menu. The names edit and notify in MenuItemActions and in PaintToolPanel.attachCanvas hide that the first flag means undo is available. I rename the interface and its method to match what they do.

The change is a pure rename with no behaviour change, so every reference has to move together. That covers ActionDispatcher's implements clause, import and override, plus MenuItemActions, UndoHistory's listener field, PaintToolPanel's casts and calls, and BrushTool. MenuItemActions' class comment names the old interface too. Any other implementer or cast by name still needs a look, since a missed one will not compile. A test should pin down that after undo and redo the listener still receives the undo and redo emptiness flags in that order.